In the turntable screen, the two callbacks that report the spin-start click and the box click build their analytics payload in a local map named `value`. The name says nothing about what the map holds and reads like a scalar. It should be renamed to show it is the event's parameter map. Behaviour and the reported event data must stay exactly the same.

Both callbacks post to the UI thread and build a mutable string map before calling `UMPostUtils.onEventMap`. The spin-start callback sets key "dzp" to "video" and calls `playTaskAd`, or sets it to "gold", calls `completeTask` and `requestRandomGold`. It then reports "dzp_start_click". The box callback stores `boxIndex` under "index", reports "dzp_box_click" and then plays the task ad. In both, the local is called `value`. That is vague next to the `type` parameter and to the map's own keys and values, and it hides that the map is the event payload.

I am renaming the local to `eventMap` in both places so it matches the `onEventMap` call it feeds. It is a purely local rename. The keys, the values, the event names and the order of the ad, task and gold calls all stay the same, and nothing outside these lambdas refers to the name. A separate helper for building the map would be more churn than two small blocks need. There is no behaviour to test here. At most, a check that the same event names and key/value pairs are still reported would confirm nothing changed.